The helper that lays out the preview pane has a name that describes only one of the things it does, which misleads anyone reading the activity. Give it a name that describes its whole job, and leave pane behaviour, full-screen toggling and large/small switching unchanged.

Right now `setPaneWeight` does two things. It hides or shows `LayoutTop` based on `IS_FULL_SCREEN`. It also sets the `LinearLayout.LayoutParams` weight of `previewLayout` to 3 for "LARGE" or 1 otherwise, then requests layout. Because the name mentions only the weight, the full-screen visibility switch is easy to miss when reading the callers: the setup code, the 111 branch that flips `PREVIEW_PANE`, and the 666 branch that flips `IS_FULL_SCREEN`. I'm renaming it to `setPaneSize`, which covers both effects.

I considered splitting visibility and weight into two methods. I'm not doing that, because every caller wants both applied together, and keeping them in one method keeps the layout consistent. This is a pure rename. The method is private, so I only need to update the three call sites in this class, and the body stays the same. Nothing new needs testing. A check should still show the pane resizing and the top bar hiding when those two options are chosen.